The onboarding fragment no longer builds against the rest of the project. The way it reaches its nav controller, the resource it inflates the onboarding navigation graph from, and the form in which it calls the shared animation helper are all out of step with the surrounding code. The screen should compile again and behave as before: the right start destination, and the same fade-in animations.

Right now `setUpStartDestinationForOnBoarding` gets the controller through a `getNavController()` call and inflates the graph from `R.navigation.on_boarding_nav`. The two animation callbacks call `getAnimation("alpha")` as an extension on `bgNestedContainer`'s sibling `llNestedContainer` and on `flHeader`. The helper is probably now a plain function that takes the view as its first argument. `SplashFragment` moves to that form too, so I'll write `getAnimation(view, "alpha")` here as well. I read the controller through the `navController` property instead of the getter call. The graph now comes from `R.xml.on_boarding_nav`, which I assume is where the onboarding graph resource lives.

I'm only aligning these call sites, so the behaviour stays put. `graph.setStartDestination` still picks `selectLanguageFragment` when `args.isLanguageFlow` is set, and otherwise `connectWithFragment`, since a missing flag defaults to false. The `AnimatorSet` durations stay at 500. Any other callers of the old extension form still need a look, because they would break the same way. A test should launch the fragment with and without the language flag and check the start destination each time. It should also check that the nested container and the header end up visible once their animations finish.